Tapping the legitimate-interest check box directly doesn't change it: the box ends up in the state it started in, and the stored setting and status text follow that state. Tapping the nearby row (W5) works. Either tap should toggle the setting exactly once and update the status text.

The click handler for the check box (c6) flips isChecked by hand, then stores the value with setLegIntState and sets the X5 status text. On a CheckBox, CompoundButton.performClick has already toggled the box before the listener runs. So a direct tap toggles twice and nothing changes. The W5 handler only seems to work because it calls c6().callOnClick(), which runs the listener without the built-in toggle, so the manual flip is the only one. The bug comes from the two paths disagreeing about who does the toggle.

I'll let the framework own the toggle. The handler drops its manual flip and just reads isChecked, and W5 calls c6().performClick() so it goes through the same toggle-then-listener path as a real tap. Keeping callOnClick and special-casing one path would leave the two paths unequal. Because W5 now goes through performClick, the check box also sends its normal click feedback for that tap. A test should click c6 once and W5 once, and each time check that isChecked flips a single time. It should also check that setLegIntState gets the new value and that X5 shows legIntObjectOnStatus or legIntObjectOffStatus to match.